The install state holds only the run data today: first run, run times, run count, profile and record time. The rest of the install data the tracker keeps has no place in it: identity links and pending ones, the install referrer, custom device IDs, custom values and identifiers, the SDK version that sent the install, the app's own limit ad tracking choice, whether the install was sent, and the attribution result. These should persist with the install state so they survive restarts and stay in one place.

The install state interface extends Executable. Its getters and setters cover only first run, first and last run time, run count, an optional ProfileData and a record time. The storage-backed implementation has nowhere to put the other install-level values. Code that needs them probably keeps them somewhere else, which splits what is really one install record. I want each value added as a getter and setter pair on the interface, with the storage-backed tracker writing each one through to its own key.

For the JSON-shaped values I want the getters to be non-null and to hand back copies. The implementation reads with storage.getJsonObject(key, true), which probably returns an empty object when nothing is stored. Returning a shared live object would hide the fact that a change only sticks once it is stored. So the interface doc says to edit the copy and set it back. The SDK version likewise is an empty string until set.

For the sent flag I want one stored sent time, not a separate boolean. isSent is true only for a value above 0, and setting 0 clears it, so a negative time does not count as sent either. Attribution gets only a nullable setter here. I still need to check whether something reads it back, and whether any other InstallState implementations or test fakes must add the new methods. Tests should pin down the empty defaults, that changing a returned object without setting it back changes nothing, that isSent changes at 0 and at positive values, and that limit ad tracking starts false.